Several method names in the reader app are misspelled: the fragment lifecycle hooks, the start-screen request on the book service, and a few reader methods. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay the same.

Today the store fragments extend a BaseFragment template. Its onCreate calls the abstract hook Initlize, and its onCreateView calls LoadDate after initView. BookShelfFragment overrides both hooks: the first sets up the book DAO and the adapter, and the second runs update and getBanner. getBanner calls getSTRRTSCREEN on the Retrofit service. I am renaming these to Initialize, LoadData and getSTARTSCREEN. The abstract declarations in BaseFragment must change together with every override, and that includes BookoverFragment and ThemeFragment. If any one is missed, the @Override annotations fail to compile. That is the reason to rename everything at once and not keep a deprecated alias. Other subclasses may exist, and they still need a look.

The service method is also called from LemiReader, which has its own misspellings: getWeight, dismissProgesssbar and getAggreGate. Renaming those also touches the interface or model that declares them, so those probably need a look too. The Retrofit parameter names can be cleaned up to bundleId and connection. The @Query strings, such as "bundldid", stay exactly as they are, because they are the wire names. A test only needs to confirm that the build compiles and that the query keys are unchanged.